The view-model state wait in the test support code runs its own polling loop: it drives the main looper and sleeps in between. The general wait helper that the other tests use already does this job. I want state waiting to go through that shared wait so all waits behave the same. A timeout should still fail with a message that gives the timeout and the class of the last state.

Right now awaitState works out a deadline and takes the shadow of the main looper. It then loops: read uiState, return it if accept passes, otherwise check the deadline. While time remains it runs one pending task if the looper is not idle, or sleeps 5 ms if it is. That copies the polling that awaitUntil probably already does, so the two ways of waiting can drift apart. I'd rather have one. I will call awaitUntil with timeoutMs and a predicate that tests accept(uiState), and return uiState once it passes. That makes the Looper and shadowOf imports unused, so they go.

awaitUntil's own failure would not name the state, so I wrap the call in runCatching and on failure raise error with the existing text: the timeout plus the last state's simple class name. One drawback is that runCatching also catches exceptions thrown by accept, and those would show up as a timeout with the original cause lost. I'll keep that in mind. I also read uiState again after the wait. This should match what passed, unless something moves the looper in between, which I probably need to confirm.

Tests should pin down two things. First, awaitState returns the state that satisfies accept. Second, on timeout it fails with the message naming the timeout and the state class.